Importing a CI5 interchange profile loses several client exchanges. Plain OFTP client transports and MLLP client transports, both plain and TLS, have no import path, so partners that use them come in without those exchanges. PeSIT is only partly imported: the client exchange looks for separate host and port entries, but the profile gives a pesit://host:port URL. PeSIT polling exchanges are never matched to the exchange they poll, because the profile names it in a child element rather than an attribute. All of these should import with their connection settings intact.

The transport dispatch in ImportCI5Profile has branches for the MLLP server, the embedded OFTP server, OFTP polling and OFTP shared transports. It has none for the OFTP_TRANSPORT element or for the MLLP_TRANSPORT and MLLP_TLS_TRANSPORT elements, so those client exchanges go unimported. I will add branches for them next to the existing OFTP ones, each calling a dedicated import method. Each method builds the exchange point, fills it from the element, runs importClientCommon and finishes with bindAndProcess, the same way the PeSIT client import does.

For OFTP I choose OftpTLSExchangePoint when the element has a SOCKET_SECURITY child and OftpTcpExchangePoint otherwise. This is the same test the PeSIT client uses, and declaring the variable as OftpTcpExchangePoint lets one body serve both classes. The OFTP element gives its address as a URL, so I parse it with java.net.URI. The port is set only when the URI has one, which leaves the class default in place otherwise. A malformed URL logs a warning through details and does not abort the import. Secure auth and RFC 2204 come from attributes that default to false; version, the connect and read timeouts, credit counter and data exchange buffer come from attributes with the point's current values as fallbacks, so a missing attribute never clears those defaults. An SSID code override child becomes username/password credentials.

MLLP carries no socket-security marker here, so the element name decides between MllpTlsExchangePoint and MllpExchangePoint. Host and port are child elements. The timeouts and the start and end block characters are attributes, and the block characters are only set when the attribute is present. The read timeout uses READ_TIMEOUT_SECONDS and not the READ_TIMEOUT_SECS constant that OFTP uses. I am assuming the two element types name that attribute differently, and I still need to confirm this against the profile schema. The MLLP branch also passes the caller's integration and consumer flags through, since it sits beside the MLLP server branch that already receives them.

For the PeSIT client, I will stop reading separate host and port children and parse the URL child instead. The parsing goes into a small helper that skips a blank URL, sets the host only when URI.getHost() is non-null, sets the port only when it is positive, and warns on a syntax error. Reading host and port from child elements is something the polling exchange needs, so that logic moves into importPeSITPollingDeliveryExchange, which also reads the sender and receiver ids. That matches what a polling point carries: its own endpoint details plus the remote exchange it polls.

The polling lookup currently reads only the POLLED_EXCHANGE attribute, in both findPolledExchange and isPolledExchangePresent. PeSIT names the polled exchange in a REMOTE_EXCHANGE_NAME child element. I will add one static helper that takes the attribute first and falls back to the trimmed child text, and call it from both places. Patching only the PeSIT path would let the presence check and the actual lookup disagree. Because the attribute still wins, OFTP polling behaves as before.

Tests should cover several cases. An OFTP element with a URL carrying a port and a socket-security child should yield a TLS point with that host and port. A URL without a port should keep the default port, and a malformed URL should produce a warning rather than an exception. An MLLP TLS element should produce the TLS class with its host, port and block characters set. A PeSIT client given pesit://host:port should get that host and port. A PeSIT polling element that names its remote exchange only in the child element should resolve the polled exchange, choose the TLS polling class when the polled exchange is TLS, and carry its own sender and receiver ids.